On the premium screen, a subscribed user who taps "Manage subscription" is sent to the Play Store subscriptions page with a literal placeholder SKU and package name. The link should open the management page for this app's real subscription.

In GoPremiumFragment, when the user already has a subscription, the fragment relabels btnBuy to manage_subscription. Its click listener then builds an ACTION_VIEW intent to the Play subscriptions page. That URL still carries the template values YOUR_SUBSCRIPTION_SKU and YOUR_PACKAGE_NAME, so the Play Store cannot match the request to our app or our product. I'll fill in the SKU from the constant BillingManager already defines, SKY_SUBSCRIPTION_6, and take the package from BuildConfig.APPLICATION_ID. Using the build value rather than a hardcoded package string keeps the link right if build variants use a different applicationId. That means importing com.welratec.android.BuildConfig.

One limit is that the SKU is fixed to that single constant. If the user owns some other subscription product, the link probably still opens the general subscriptions list rather than the exact one. I can't check that from here. A test should check that the intent's data URI contains the real SKU constant and the app's application ID, and no placeholder text.